The QR input preference calls into its Preference base class through short, unclear member names (single letters like C, b, y, l, k, a, h, p, r, s, t, v) instead of the standard androidx Preference API. Nobody can tell which hooks it overrides or which base methods it relies on, and it breaks wherever the base class exposes only its documented names. Please move it onto the regular, readable Preference API while keeping every behaviour as it is: value handling, dependency disabling, persistence, default values, state save and restore, and the edit/scan dialog.

Right now QrInputPreference overrides and calls its base class through names that mean nothing on their own. The override C() answers whether dependents should be disabled. applyValue calls b(value) before accepting a value, then y(...) to store it, then l(C()) and k() after a real change. The dialog is built with a context field a and a title field h. The lifecycle hooks are p, r(TypedArray, int), s(Parcelable), t() and v(boolean, Object). The save path checks a field r, and the initial-value path reads h(value). Every one of these matches a documented androidx Preference member, so my job is to map each name and keep the logic untouched.

The mapping follows from how each one is used. C is shouldDisableDependents and b is callChangeListener. y takes the string to store, so it is persistString, and h(value) with a fallback is getPersistedString. l(boolean) is notifyDependencyChange and k() is notifyChanged. The field a is really getContext() and h is getTitle(). p is onClick, r(TypedArray, int) is onGetDefaultValue, s is onRestoreInstanceState, t is onSaveInstanceState, and v is onSetInitialValue. The boolean field r read in the save path is the persistence flag, so isPersistent() replaces it. The positive-button listener also moves from TextDialogClickListener to DialogClickListener, the name another file already imports from the PrefFragment package. That class probably takes the same (preference, 1, editText) arguments, but I still need to check.

I considered keeping the short names and adding thin wrappers, but that only keeps the confusion alive. Overriding the real framework hooks is the only way the framework will actually call them. While renaming I narrow the lifecycle overrides from public to protected, because that is how Preference declares them and it keeps the class from advertising them as API. shouldDisableDependents stays public, since it is public in the base class. onSetInitialValue(boolean, Object) is the older signature. It should still be called, but I want to confirm against the androidx version in use.

The behaviour I must not shift lives in applyValue and the state paths. If the change listener rejects a value, nothing happens. Assigning a value equal to the current one still persists it and sets hasValue the first time, but does not notify. Only a real change calls notifyDependencyChange(shouldDisableDependents()) and notifyChanged(). An empty or null value keeps dependents disabled. On restore, only a state whose class is exactly SavedState is unpacked; anything else goes straight to super. The value is applied before the dialog reopens, so the field starts from the restored text. On save, a persistent preference returns AbsSavedState.EMPTY_STATE. Some comments there still mention r and r(); they should be reworded to the new names.

Other classes are moving the same way. OneDriveAuthCallback is switching to getContext, setEnabled, setSummary and setTitle, and the camera and video activities are also getting their imports and names cleaned up. So the preference base class must expose the standard names project-wide, and whatever else still calls the old letters needs a look. The neutral button still uses androidx.preference.g_2(4, this), which I leave alone here.

A test should pin down the applyValue contract. It should show that a rejected change does nothing, that a first equal assignment persists without notifying, and that a real change notifies both dependents and listeners. An empty value must make shouldDisableDependents return true. On the state side, a persistent preference should save EMPTY_STATE, and a non-persistent one should round-trip the value through SavedState. onGetDefaultValue should return the string attribute, and onSetInitialValue should prefer the persisted string when restoring and the default otherwise.